In the Train7 tic-tac-toe training game, delayed work from a finished or paused round can leak into the next one. If I restart within about a second of a round ending, the old round's results screen still pops up over the new game. Pausing and resuming while the AI is "thinking" can leave an extra think pending alongside the new one. Resuming after a round has already ended restarts the elapsed-time timer. Restarting, pausing and resuming should leave only the current round's behaviour running, so players never see stale results or a timer ticking on a decided game.

Right now scheduleAIMove launches a coroutine on viewModelScope that waits thinkMs (2000 ms on HARD, 1000 ms otherwise) and then checks isGameActive, isPaused, outcome and currentPlayer before moving. The end-of-round path launches another coroutine that waits 1000 ms and sets showingResults. Neither launch keeps its Job, so startGame and pauseGame can only cancel timerJob. The AI think relies only on its guard. The results coroutine has no guard, so a restart inside that second still shows the old results. resumeGame also calls startTimer whatever the outcome is, so a resume after a decided round restarts the clock.

I'll store both launches in fields, aiJob and resultsJob. startGame cancels both together with timerJob, and pauseGame cancels aiJob. resumeGame already reschedules the AI when it is the AI's turn and the round is undecided, so cancelling on pause means only one think is ever pending. I also gate startTimer in resumeGame on outcome == NONE. I'm keeping the guard inside the AI coroutine because stop doesn't cancel aiJob, and a stop during the delay still has to be rejected by isGameActive. Adding a guard to the results coroutine could also work, but cancelling it is simpler and matches how timerJob is handled.

Edge cases. isAIThinking is cleared by the guard, but a cancelled job never reaches the guard, so the flag could stay true after a pause. A resume sets it true again. startGame needs checking to confirm it resets the flag. I'll also check whether a stop path should cancel resultsJob, since that lies outside this change. Tests should cover three things: restarting within 1 s of a finished round leaves showingResults false; pause then resume during a think produces exactly one AI move; and resume after a decided round doesn't advance the elapsed time.